Screenshot compression in the player activities, and on the feedback, settings and post-editing screens, calls the Luban builder through short, unreadable method names such as l, q, p, t and m. These should become the library's readable builder calls so the code is easier to follow and to maintain.

In compressImage the code builds a Luban request with a threshold of 100 and the image path, attaches an OnCompressListener through setCompressListener and starts it, the other steps all through single-letter calls whose meaning is unclear. The listener falls back to the original file in onError, so onImageCompressed is reached whether or not compression works. I am keeping that, along with the threshold and the listener body, and only switching to ignoreBy, load and launch.

The same pattern appears across many other activities. Some use p rather than q for the path, and some start from b_2.o or d_2.o rather than Luban.with. They all have to move together, or the call sites will mix both styles. I still need to check that the Luban class in use really exposes these named methods with matching signatures, since a mismatch only shows up at compile time. A test should confirm that a failed compression still hands the original path to onImageCompressed.